The player test suite's first-playback assertion is loose: it accepts either Restart or StartPreparing as the first side effect, because the first test runs from the Init state and later tests run from Released. Every test should start from the same state, so the test can assert one exact sequence of side effects. The KDoc on SideEffect and Event should also describe where side effects go and where transitions are declared.

The setup turns on TT and sets playerChanged, then calls PlayerController.INSTANCE.release(), adds the recorder as an observer and idles. For the first test in the class the state machine is still in State.Init, which probably accepts only Play and Pause, so release() does nothing and that test starts from Init. Later tests start from Released. That is why the playback test lets the first effect be Restart or StartPreparing and only checks the exact order from index 1. I will make setup drive Init into a real state first: if the state is State.Init.INSTANCE, play the base v1.mp4 aweme, then release. After that every test starts from Released. Because that warm-up play makes network requests, setup must clear `requests` after idling, so no test sees them.

The assertion can then require Restart, EnterBuffer, LeaveBuffer, PlayerPrepared and FirstFrameRendered as effects 0 to 4, followed by a StartToPlay with a duration of 15000 and a position of 0. This pins the Released-to-playing path exactly. The KDoc in PlayerController needs fixing too: side effects reach observers through onStateChange, and transitions are declared by GraphInitializer.